ClickHandler still refers to unclear placeholder types: the input field is typed as n.s_2, and the dialog is typed as r1.i_2 and closed through a method named S(). Readers can't tell what these are. They should be the real AndroidX types and calls, matching the other payment classes.

ClickHandler switches on an action value. For 0 it reads InputFragment's inputField and submits its text, or null when there is no field or no text. For 1 it moves to editing. For any other value it closes the navigation host's dialog if there is one. The field is typed as n.s_2 and the dialog as r1.i_2, and the dialog is closed with S(). It is unclear what any of these are. The other input code, EditorActionListener, now types its field as AppCompatEditText, so InputFragment.inputField is probably that type too. The dialog holder is probably a DialogFragment, whose close call is dismiss().

I only change the types and the method name. Control flow stays the same: null-text submission and the null-dialog check are untouched. I still need to confirm that InputFragment.inputField and the navigation host's dialog field are declared with these types, or the code won't compile. The best check is building the module. A small test could cover the default branch with no dialog and with one, and confirm that dismiss is called.